The owner fragment for the circle screen is getting new names for its "no more pages" flag and for its header-count and list-reload helpers. The pull-to-refresh callback still uses the old names. It needs to follow the new names so the screen keeps building, with paging and header behaviour unchanged.

Today `PullRefreshCallback` checks whether the response has fewer items than `UIHelper.defaultPageSize()`. If it does, it sets `owner.isLoadFinished` to true, hides `footerProgress` and shows `footerMore`. Otherwise, including when the response is null, it clears the flag and swaps the two footers. After that it records `lastLoadTime`, hands the dynamics to the adapter, calls `setTotalCount` with the total size, and calls `refreshList`. I only want to point these references at the owner's new member names and keep every branch and call order as it is.

I could keep the old names as forwarding aliases on the owner, but a duplicated boolean field cannot stay in sync. So I'm renaming the references directly instead. The flag now reads `isRefreshing`, although it still means "all pages loaded". `LoadMoreCallback` and the `LoadMoreListener2` gate have to switch to the same field, or paging will break. `RefreshCallback` and `TopToggleCallback` need the same rename for the header and reload helpers.

A test should cover three cases:
- A short page sets the flag and shows `footerMore`, and a following scroll sends no request.
- A full page leaves the flag clear.
- The header gets the total size, and the list reload runs once.